The promoter opportunity request can end without any callback. This happens when the server replies with a non-2xx status and the body is null, or when the reply cannot be read or parsed, for example when error_code is missing. The screen then never learns that the request is over and can hang in a loading state. Every way the request can end should notify the listener, and these failures should go to the failure callback.

Right now onResponse checks response.body() != null and has no else branch, so a null body reaches no listener. Inside the try, reading the body and building the JSONObject can throw IOException or JSONException. object.getString("error_code") also throws JSONException when the key is missing. The catch only prints the stack trace. onFailure already calls onOpportunityFailureResponse with t.getLocalizedMessage(), so that path is fine, but its comment saying this is unlike the other controllers no longer helps here, so I'll drop it.

The fix keeps the listener-null guard used everywhere else. The catch will call onOpportunityFailureResponse with e.getLocalizedMessage(), which may be null, the same as in onFailure. A new else branch will report "No Response From Server". I'm not adding a separate error type, so the listener interface stays unchanged. Tests should use a mocked Call to check that the failure callback fires exactly once for a null body, for malformed JSON, and for JSON without error_code, and that the valid path still works. The other controllers probably have the same gap and need a look.